The shop manager presenter, and several sibling presenters such as business address, business pause, business time and order printer, apply the io-to-main threading to each HttpService request through a call named `q0`. The name is unclear and probably does not match the RxJava API the project builds against. The business address presenter also builds its request body with an unclear `m_2` type. These presenters should use the standard RxJava operator for applying a transformer and a plain Gson object for request bodies. The code should read clearly and build against the real library APIs, and request behaviour should stay the same.

Today every request method in ShopManagerPresenter follows one chain. It asks HttpService for a call, then runs `.q0(RxSchedulers.singleIoToMain())` on the result, then subscribes a BaseObserver that forwards to the listener. The methods that do this are loadMaxCommissionRate, sendSmsCode2, addManager2, loadManagerInfo, loadManagerList, deleteManager, editManager2 and updateManagerNotice2. The observers differ in detail. Some take a context and some do not. sendSmsCode2 overrides the finish hook without calling super. deleteManager and editManager2 carry final arguments into their callbacks. The threading step is the same in every one.

The trouble is `q0`. What it is for is clear from its argument: singleIoToMain is probably a SingleTransformer that subscribes on io and observes on the main thread. In RxJava the operator that takes such a transformer is `compose`. A method named `q0` is unclear to any reader, and it probably does not resolve against the RxJava we compile with. That would break the presenters, or at least hide what they do.

I will call `compose(RxSchedulers.singleIoToMain())` at each site. I could instead inline `subscribeOn`/`observeOn` in each method, or wrap the threading inside HttpService so callers never see it. Both would spread or move a policy that RxSchedulers already keeps in one place. Both would also touch far more code than needed. `compose` is the hook RxJava gives for exactly this. It keeps the chains the same shape and leaves HttpService return types alone. The subscribe calls and observer bodies stay as they are.

There are a few edge cases. `compose` is strictly generic, so the transformer has to fit the exact return type of each HttpService method. That means a Single of ObjectEty<Long>, ObjectEty<String>, ObjectEty<CommonPage<Manager>> and so on. If any of those methods returns an Observable rather than a Single, singleIoToMain will not fit, and I need to check the HttpService signatures. Behaviour should not change otherwise. Callbacks still run on the main thread. sendSmsCode2 still skips the base finish behaviour. loadMaxCommissionRate still unboxes the Long and needs a value from the server. loadManagerList still takes page number and count from the response, not from pageNo.

The same pattern appears in BusinessAddressPresenter, BusinessPauseApplyPresenter, BusinessTimePresenter and SetOrderPrinterPresenter, so they get the same treatment. BusinessAddressPresenter has a second problem. It builds the addAddress body with an unclear `m_2` type and calls `A` and `z` on it. I will replace that with Gson's JsonObject and `addProperty`, importing com.google.gson.JsonObject. SetOrderPrinterPresenter already does this for debugDevice. The keys and values stay the same: shopId, shopAddress, shopLat, shopLng, areaAddress, and areaId taken from the POI's ad code. I still need to check that addAddress accepts a JsonObject. I also want a project-wide search for any remaining `.q0(` and for `m_2`, since other presenters probably share the pattern.

A test should pin down that nothing changes apart from the operator. With io and main schedulers replaced by trampoline through the Rx plugin hooks, and HttpService stubbed, each presenter method should reach the same listener callback with the same data as before. Worthwhile cases are loadManagerList passing page values from the response and sendSmsCode2 reporting its finish. A small test of singleIoToMain itself should check that subscription happens on io and delivery on the overridden main scheduler. For the address save, a test should confirm that the JsonObject passed to addAddress carries all six properties with the expected values.